The video recording countdown in the custom camera screen hard-codes the 8-second limit in several places, even though a named recordTimeSeconds value already exists. Changing the maximum recording length means hunting down each literal 8, and any missed one silently breaks the countdown. The limit should be defined once.

When recording starts, the code declares recordTimeSeconds as 8. It then seeds the one-element countDown array with a separate literal 8 and gates the timer display with another literal 8 (count <= 8). The three values only agree by coincidence. If someone raises recordTimeSeconds, the countdown still starts at 8, and the visibility check still uses the old bound, so the display and the real limit drift apart. I'll make both the countDown seed and the comparison read recordTimeSeconds. It is already final, so the inner Runnable can capture it without any new field. That keeps the fix local, in line with the other screens where magic command ids and length limits are being replaced by names.

I'll leave the decrement logic and the Chinese comment alone. The comment mentions 8 seconds, which is still true for now, but it will go stale if the value changes. I also need to check whether anything else in the recording flow, such as the progress bar maximum or the stop condition, uses its own literal 8. A test should confirm that the first tick shows recordTimeSeconds and that the counter becomes visible on that tick.